The test helpers are spread across several test classes. DialerServiceTest and DialerTest each keep their own copy of the "wait for the next started activity" helper, and other tests import it from DialerTest. PhoneBookTest has its own code for seeding contacts and recording requests. Tests also send to a hardcoded 127.0.0.1 instead of the address the switch socket is bound to. I want these shared in one place, and tests to address the switch as it is actually bound, so new screen tests can reuse them and do not break if the binding changes.

DialerServiceTest defines a package-private started() that polls the Robolectric application shadow for getNextStartedActivity(). It tries up to 100 times, calls idle() between tries, and throws an AssertionError if nothing starts. DialerTest has a static copy of the same loop, and at least one other dialer test imports it from DialerTest. I'm moving it into TestBackend next to await, idle and send. Then each test statically imports it the way it already imports the others, and the copies go away. PhoneBookTest's contact seeding and its dialerguiintent receiver move into TestBackend too, as contact and recordRequests. recordRequests prints String[] extras with Arrays.toString. The old receiver used getStringExtra, which can't show array values properly.

The second issue is addressing. The media test in DialerServiceTest builds the relay address from the literal "127.0.0.1". VideoCallTest does the same, and the backend's write() uses that literal plus the switch port. If the switch socket binds to a different loopback or wildcard address, packets can miss it. The fix is to use sw.socket.getLocalAddress() for the relay, and getLocalSocketAddress() in write(). One thing to check is whether the socket is bound to the wildcard address, because then getLocalAddress is not a usable destination. I need to confirm how the switch binds.

After this, the NewSMSActivity import in DialerServiceTest looks unused, so I'll drop it. The unused shadowOf import in the other dialer test goes too. The started() logic doesn't change, so the existing tests that wait for an activity are what pin it down. The RTP relay test should still see both sequence numbers, 5 and 7, go through.